The block that works out how many minutes ago the weather report was issued is hard to read. Its locals are called Hour0, Minus0 and x, which say nothing about what they hold; "Minus0" even looks like a typo for minutes. The same block also wraps the count in String.valueOf before concatenating it, which adds noise. I want this block made readable with descriptive names and simpler string building. The text shown in textTime and returned as result must stay exactly the same in both modes.

At present the code formats currentTime in GMT with dateFormat_h and minuteFormat_m into Hour0 and Minus0. It then computes x as the current hour times 60 plus the current minute, minus the report's TimeHour times 60 plus TimeMinute. When LoadedFromWeb is true, x goes into the HTML-ish text set on textTime in mode 0, and into result in mode 1, each time through String.valueOf(x). Nothing here is broken. The names hide intent, though, and the comments are the only thing that explains them.

I'm renaming the three locals to currentHour, currentMinute and minutesAgo. The arithmetic and the parsing stay the same. I'm also dropping the String.valueOf calls: in both places the int is concatenated into a String expression, and Java converts it the same way. In mode 1 the expression begins with minutesAgo + " ", so the int-plus-String rule applies and the result is still a String. The names are local to this block, so nothing outside it needs to change. I'll still check quickly that no other local in the enclosing method already uses minutesAgo, currentHour or currentMinute.

Behaviour must not change, and that includes odd inputs such as a report time later than the current UTC time. Whatever number the formula gives today, it will give the same number afterwards. Any fix to that belongs in separate work. A useful test fixes currentTime, TimeHour and TimeMinute. It then asserts that the mode 0 text and the mode 1 result are character-for-character identical to what they were before, including the spacing around the minute count.